The win/draw/loss forecast detail view crashes for play "3010" when the recommendation comes first and the bean has no win_1 data. In that case it should show empty middle odds instead of throwing. Bad data from the server should not crash the screen.

In the "3010" branch of the playId switch, the view sets tvOddsMiddle from bean.getWin_1().getOdds() whenever isRecommendFirst is true. It never checks that win_1 exists. The comment above the switch already warns about this. Earlier in the method, the middle rate text and middleRote are set from win_1 behind what looks like its own guard, so a missing win_1 is a case the code already expects. The odds line is the one place that still dereferences it without a check.

The smallest fix is to add a null check on getWin_1() to the ternary, so a missing win_1 falls back to the empty string. That is the same value shown when isRecommendFirst is false. The visibility and colour settings in the branch stay as they are. I also update the comment to describe the new behaviour. A null playId would still throw at the switch; that is outside this change. A test should cover "3010" with isRecommendFirst true and win_1 null, and expect empty odds and no exception. A second case with win_1 present should expect its odds to show.